YoutubeSearchView uses the name setListener for two unrelated jobs. One installs the query loader inherited from ItemListView. The other stores the SearchListener that SearchLoader.dispatch calls. Readers can't tell which one a call site means, and the doc comment has to explain the overload. The view also casts itself to StringCallback when it binds the submit listeners, which adds clutter. The loader and the listener should have clearly distinct names, and the wiring should read plainly.

Right now the constructor calls setListener(new SearchLoader(this)), and overload resolution sends that to ItemListView's loader setter. The public setListener(SearchListener) on this class only stores the callback, which stays null until someone sets it. Both methods share one name, so which one runs depends only on the argument's static type. A caller who passes the wrong kind of object can silently end up in the other method, and the javadoc spends its words on that overload instead of on what the method does. I'll give the loader setter in ItemListView its own name, setLoader, and switch this call site to it. Then setListener here means only the SearchListener setter, and its comment can just say what it stores and that the listener is null until set. Any other callers of the old loader overload probably need the same rename, so I still need to search for them.

The casts to android.support.v4.StringCallback on the two AppHelper.setSubmitListener calls, for editQuery and the header's editQuery, add nothing. ItemListView already implements StringCallback, so passing this is enough, and the StringCallback import can go. A test should pin down three things. Constructing the view installs a SearchLoader as the loader. The SearchListener stays null until setListener is called. Submitting text in either query field still starts a search.